The student search action misbehaves in a few places. When a saved set is loaded, the action keeps going and runs the normal form-based search instead of just showing that set. Searching on outstanding fees with no term chosen builds a broken term filter. Saving a set leaves the database statement open, and the connection stays open if the insert fails. Loading a set should go straight to the results, the fees search should work without terms, and saving should always release its database resources.

In the saved-set branch, the code runs the stored query through `studentFactory.getBySQL`, puts the list into the session as "activeSet", and then falls through to `generateCriteria`. The rest of the method probably builds and runs a fresh search from the form, likely replacing the set the user asked for. I'll return the "results" forward right after storing the list, using the mapping parameter (its name, `aamping`, is unclear, but it is the mapping in scope). For outstanding fees, the term criterion is always added with `getValueList(terms,true)`. When no term is selected, the IN list is empty or invalid. I'll add the term criterion only when `terms` is non-null and `noneArray(terms)` is false, which probably means "only the none option is selected." The "outstanding" amount > 0 criterion stays as it is.

When a set is saved, `psSet` is never closed, and `con.close()` only runs on the success path. I'll wrap the statement in try/finally so it always closes, and the whole block in an outer try/finally so `con.close()` runs even when `prepareStatement` or `executeUpdate` throws. The session `hmSets` update stays inside the outer try, so it still happens only after a successful insert. Tests should check three things: loading a set forwards to "results" with the stored list untouched; an outstanding-fees search with no terms produces valid SQL without a term filter; and a failed insert still closes the connection.